Trade buy/sell views still show their dialogs through the separate trade activity: lock, timeout and disconnect notices, the "please wait" progress dialog and the trade-password prompt. That activity is no longer the screen these views live in, because trading now runs inside the main tab host. So dialogs get the wrong owner context, and the check that hides notices only looks at whether that activity is exiting. The fix should show these dialogs on the main tab host, and it should suppress notices whenever the user is not on a trade menu rather than only while that activity exits.

Right now TradeBuySell_Base sends every dialog through app.tradeActivity. handleLock and the timeout and disconnect handlers each stop loading, close all dialogs, return early if app.tradeActivity.isExiting(), and otherwise build an AlertDialog on app.tradeActivity. The loading ProgressDialog, the LayoutInflater for the password view and the password AlertDialog use that same context. Other code is moving away from tradeActivity too. TradeSession's ConnectThread now starts the key exchange itself instead of calling tradeActivity.onConnected. The TS-page jumps in the send-order base and BuySellConfirmClick now go through mainTabHost.openTradeTS. The fund-keep classes now talk to fundKeepActivity and fundTradeActivity. So tradeActivity is on its way out, and this base class is one of the last places that depends on it.

The cause is a wrong owner for the dialogs, and the fix follows from it. Every builder, the progress dialog and the inflater should use app.mainTabHost, the activity that actually hosts these views. The guard also has to change. "The trade activity is exiting" no longer describes when a notice would be out of place. The real condition is that the user has moved off a trade menu in the tab host, so the check becomes app.mainTabHost.isNotTradeMenu(). I'm keeping stopLoading(false) and closeAllDialogs() ahead of the guard. That way loading state and open dialogs are still cleaned up even when the notice itself is skipped, and the javadoc on handleLock needs to say this. I could have kept a reference to tradeActivity and only changed the guard, but that leaves dialogs tied to an activity that is probably not in front.

Some other places still need a look. The send-order subclass builds its own confirm and TS dialogs on the context, and they are switching to mainTabHost along with this. Any remaining callers of tradeActivity should be checked so none are left pointing at it. I also need to confirm that isNotTradeMenu exists on the tab host and gives sensible results while tabs are switching.

A test should pin down three things. With the tab host on a trade menu, lock, timeout and disconnect each show their notice attached to mainTabHost. With it on a non-trade menu, no notice appears, but loading is still stopped and open dialogs are still closed. The progress dialog and the password prompt should open without a bad-context failure from inside the tab host.